Reading a plain hires update file does not reject every truncated file. A file cut short by a few bytes still passes the size check. Any file whose length is not exactly the header plus all blocks should be refused as an invalid format.

When the data is read back, the code sums the declared block sizes into totalSize and records the header length as buffer.position(). The upper bound is right: it rejects data longer than totalSize + position. The lower bound only compares against totalSize and leaves out the header. So a file that falls short of header plus blocks by up to the header length is accepted. In the MONITOR example, anything from 150 to 162 bytes passes, even though only 162 is correct. Such a file probably fails later during block reading with a less helpful error, or yields a wrong last block, instead of raising InvalidDataFormatException here.

I will make the lower bound use the same sum as the upper one, so only an exact match is accepted. I will update the comment to say "exactly". I am not switching to a single inequality because the two-sided form matches the existing style. The exception message still reports only totalSize. That may deserve a look, but I am leaving it as is. A test should build a valid MONITOR file with the encoder, confirm that createFromData accepts it, and then check that it rejects the file with one byte cut off and with one byte appended.